This file still imports three separate analytics logging types (`logging.AnalyticsLogger`, `analytics.TadaEventLogger` and `coupon.EventLogger`) and a location client from `device.LocationClient`. Those old types are being consolidated elsewhere in the project under the `app.analytics` and `app.location` packages. The file should use the consolidated analytics tracker and location provider client so it keeps compiling once the legacy types are gone. Its own code should not need to change.

Right now the file takes its analytics dependencies from three unrelated packages: `logging.AnalyticsLogger`, `analytics.TadaEventLogger` and `coupon.EventLogger`. Its location client comes from `device.LocationClient`. The project is moving to a single `app.analytics.AnalyticsTracker` and an `app.location.LocationProviderClient`, so these imports probably need to point at the new types. The least disruptive way is to import each new type under the old simple name with an alias: `AnalyticsTracker as AnalyticsLogger`, `as TadaEventLogger`, `as EventLogger`, and `LocationProviderClient as LocationClient`. Every constructor parameter, field and call site in this large file can then stay as it is. The file already uses aliased imports, such as `MaintenanceUseCase as CheckMaintenanceUseCase`, so this fits its style. Renaming every usage would touch far more of the file for no change in behaviour.

The main risk is that the three old logger types may not have had identical method sets. Every method the file calls on any of the three aliases must exist on `AnalyticsTracker` with compatible signatures. The same check applies to `LocationClient` against `LocationProviderClient`, and I still need to verify both. The dependency injection bindings for these constructor parameters probably need updating too, because one tracker now fills three roles. A test or compile check should confirm that the class builds with a single `AnalyticsTracker` mock supplied for all three parameters, and that the existing event-logging calls still reach it.